The More screen comes back empty after the user leaves it for another screen and returns with Back. Its view is destroyed while it stays on the back stack, and when the view is rebuilt the list of rows is not filled in again. Returning to More should show every row it showed at first, and a test should guard this.

MoreScreenTest already opens More through the bottom navigation and waits, up to a bounded number of idle rounds, for the RecyclerView to get children. It then taps the rows and checks the intents and the analytics events. It never covers the case where the fragment instance survives on the back stack while its view is torn down and recreated. That is the path where a fragment that fills its list only once, probably in onCreate or behind a "loaded" flag, ends up with an empty RecyclerView. The production fix lives in the fragment (it must rebind its rows whenever the view is created). Here I pin the behaviour down. After the row checks, I find the NavController on nav_host_fragment, navigate to motivationFragment, idle, and pop back. Then I assert that the RecyclerView's child count equals titles.length.

To reuse the bounded wait, I split openMore so the polling loop becomes its own helper, shownMore, and openMore calls it after selecting the tab. A fresh child count of zero right after popBackStack would otherwise fail spuriously before layout finishes. I navigate with the NavController rather than reselecting the tab, because selecting a bottom item may rebuild the fragment outright. Navigating keeps the same instance on the back stack, and that is the case that matters. The quote screen gets the same kind of back-stack check.